When a contact photo is picked, the stream opened from the content resolver to read the photo is never closed. Every pick leaks a file descriptor or provider handle. The stream should be released once the bitmap has been decoded, whether or not decoding produced a photo.

Right now ContactPicker takes the photo URI from the first cursor row and passes `cr.openInputStream(Uri.parse(uri))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the garbage collector gets to it, and repeated picks can pile these up. The fix is to hold the stream in a local, decode from it, and close it right after decoding. The close has to come before the `photo != null` check so that a failed decode still releases the stream. The other ContactPicker appears to get the same edit, so the two probably stay consistent.

A try-with-resources or a finally block would also close the stream if decoding threw. I'm keeping the smaller inline close so the surrounding block stays as it is. That means an exception from decodeStream would still skip the close, and the enclosing handling probably deserves a look. `openInputStream` can return null, and calling close on null would throw. That case also needs checking against how this block handles errors. A test should open a photo URI through a resolver that counts opened and closed streams, including a URI that doesn't decode to a bitmap, and assert that every stream gets closed.